In the QR-scan result handler of ExpendTicketView, the scanned bundle is converted into a QcInfo twice, and the second copy is the one used for routing. This is wasted work and makes the handler harder to read. Clean it up so the handler behaves exactly as before.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 101, the code builds info with HelperUnit.Bundle2QcInfo(data.getExtras()). It uses info to check for QcActionCode.VERIFY_TICKET and a non-null order id. Inside that branch it calls Bundle2QcInfo again on the same extras, producing qcInfo, and passes qcInfo's hotel code and order id to BoughtTicketsView.routeToBoughtTicketsView. The second conversion adds nothing. It is also a risk: the check and the routing read from different objects, so anyone reading the code has to wonder whether they can differ.

I'll delete qcInfo and pass info.getHotelCd() and info.getOrderId() directly. Now the values that were checked are the values routed. This assumes Bundle2QcInfo is a pure mapping of the same bundle, which is probably true but still needs a look. Nothing else depends on qcInfo, and the else branch with the "二维码信息异常" toast stays as it is. A test should scan a VERIFY_TICKET bundle with an order id and assert that routing gets that hotel code and order id. It should also check that a missing order id still shows the error toast.